The quiz set-up screen has two faults. Typing a question count too large for an int crashes the screen when it should show the same "invalid number" popup that an empty or zero entry gets. And after the quiz activity is rotated, a new quiz can show or grade pages left over from the earlier quiz. Each quiz should read only its own pages, so that scoring stays correct.

SetUpQuizMainFragment checks for an empty string and then calls Integer.parseInt on the text. With "99999999999" that throws NumberFormatException and nothing catches it. I'll put the parsing in a single helper that returns 0 when parsing fails, so the existing zero branch shows the error popup. The start branch will call the same helper, which keeps the two reads consistent. In QuizUnansweredFragment, setupViewPager hands the QuizPagerAdapter the activity's support fragment manager. Page fragments therefore outlive the unanswered fragment, and after a recreate the restored pages can be reused in place of the new quiz's cards. Using getChildFragmentManager() ties the pages to the fragment that owns them, so they go away with it. That is better than trying to clear stale fragments by hand.

The tests need to cover both. I'll add "99999999999" to the loop in setUpChecksTheNumberAndTheStarredCards, which asserts that the popup shows and that no questions exist. I'll also add a test that builds QuizActivity through an ActivityController, sets up a one-question quiz, recreates the activity, idles, sets up again, answers "Mars" and submits. It should see "100%" in percent_correct, which shows the answer was read from the new quiz's own page.